Java callers cannot use the subscription view model's state API cleanly. The internal state-loading function is awkward to reach from Java, and Java mapper objects, which are raw functions, do not fit the typed state-update callback. Java code should be able to reload and update subscription state directly.

Right now `loadState` in `SubscriptionViewModel` is `internal`, so Java probably sees it only under an awkward compiled name. `updateState` takes a `(LoadedState) -> SubscriptionState`. Java's mappers, such as `ResultMapper`, are raw `Function1`s and do not fit that parameter type. I'm making `loadState` public. I'm widening the callback's return type to `Any?` and casting the result to `SubscriptionState` inside. That moves the type check from compile time to run time. Kotlin callers, including the new `CheckResult` class, which implements `(LoadedState) -> SubscriptionState`, still fit the wider parameter.

The guard stays as it is: nothing happens unless the current value is a `LoadedState`. Because of the cast, a transform that returns `null` now throws `NullPointerException` and one that returns a non-state object throws `ClassCastException`, instead of being rejected by the compiler. I'll note beside the cast that each mapper returns a `SubscriptionState`. Tests should check three things:
- A raw Java-style function updates the state.
- A non-loaded state is left untouched.
- A wrong return type fails loudly.

The Java call sites still need a look.